The table felt patterns (FeltLook.pattern 1–5, drawn by BoardDrawer) are hand-built vector art: tile lattices, seed clusters, flowers, rug bands with a medallion, and leaves. The checkers king's crown also has outline, band and ball details. We want both reduced to simple placeholder art for now. Each felt pattern should show one faint, centred solid disc with its own tint, so the five can still be told apart. Any other pattern value should still draw nothing. The crown should be one plain gold shape. The drawing code should stay small until the final art is settled.

Today drawMarks in TextDefaults switches on the pattern value. Every pattern uses the same faint mark colour, a copy of ColorValue.DEFAULT_COLOR at alpha 0.07, and every pattern but case 4 uses a 28-unit cell scaled by scope.density(). Case 1 draws crossing 45-degree lines. Case 2 scatters five-seed clusters from a Random seeded with 7. Case 3 draws six-petal flowers on an offset grid. Case 4 draws up to three inset border bands plus a diamond medallion. Case 5 draws quad-curve leaves on an offset grid. The default case returns without drawing. All five patterns share one colour and differ only in geometry. That geometry is most of the code.

The request is placeholder art, not a fix. So I replace the whole switch with a range check and a single drawCircle call. Keeping the switch with trivial bodies would leave five near-identical branches. A small table of tints indexed by pattern - 1 says the same thing more compactly. Since the shapes are now identical, colour is the only thing left to tell the patterns apart. The tints are turquoise, pomegranate, saffron, rug brown and leaf green, each as an ARGB int with alpha 0x26. That is roughly 0.15, somewhat stronger than the old 0.07 mark, because one disc has much less ink than a full lattice. All five values have a high byte below 0x80, so they are positive ints. I still need to confirm that ColorValue.pack takes an ARGB int and returns the packed long that drawCircle expects.

The disc is centred on the rect, with radius equal to a quarter of the shorter side. The size now follows the rect rather than density, so scope.density() and the cell size are no longer used. The guard `pattern < 1 || pattern > 5` keeps the old rule that any other value, including 0 and negatives, draws nothing. It also protects the array index. For an empty rect the radius is zero. For an inverted rect, min of the spans could go negative. That case was not handled before either, so I leave it but note it. The final drawCircle argument stays 120, matching the old seed and petal calls.

After this, several things may become unused here: java.util.Random, StrokeStyle, PathBuilder2 and the pathAt helper. I need to check whether other methods in this file still use them before dropping imports. The doc comment on drawMarks must describe the new behaviour: one faint disc per pattern, its own tint, nothing otherwise.

CrownPainter gets the same treatment. I keep only the filled GOLD crown path and drop the dark outline stroke, the foot band and the three balls. That leaves GOLD_DARK and the outline width unused, so I remove them. I should search the project for other references to CrownPainter.GOLD_DARK before deleting it. Its class comment also needs updating to say it is placeholder art.

A test should pin down three things. First, patterns 0, 6 and a negative value issue no draw calls. Second, each of 1–5 issues exactly one circle, centred on the rect, with radius min(width, height)/4 and the tint at index pattern - 1. Third, the crown painter issues a single filled path in GOLD. A non-square rect is worth including, so the radius check actually separates width from height.